Submitting an old-customer visit is unreliable in several ways. If the network call fails with no error message, the screen crashes instead of reacting. After a non-connection failure or an upload error, the user cannot submit again without leaving the screen. A response that cannot be parsed stops the remaining image uploads. Visits saved offline from the confirmation dialog lack an offline id and coordinates, and they record the logged-in user instead of the chosen salesman. Both offline paths also corrupt the in-memory image list. Submissions should recover cleanly, and offline records should be complete.

The failure callback for the visit upload calls `t.getMessage().contains(...)` several times. A Throwable can have a null message, so that condition can throw a NullPointerException inside `onFailure`. If the failure is not a connection problem, it shows a Toast with the raw message, which may be empty. I will read the message once into a local string, defaulting to empty, and test that string. When it is empty, the Toast will show the `some_problem` string instead. The connection-problem branch still sends the visit to `saveVisitOffline()`, and `hideProgress()` still runs afterwards.

The `isSubmitting` flag probably guards against double submission. Nothing in these failure paths clears it. After a non-connection failure in `onFailure`, or an `onError` from the other request, the user is stuck with the button locked. In both places I will set `isSubmitting = false` so a retry is possible. I am leaving the offline branch alone. Whether `saveVisitOffline` itself clears the flag or closes the screen still needs a look, but changing that is outside this fix.

In the success handler, an exception while handling the response is only printed. The image upload sequence runs one image at a time through `uploadNextImage()`, so one bad response stops the rest of the images. I will call `uploadNextImage()` from that catch block so the chain moves on. One risk needs checking: if the exception happens after `uploadNextImage()` has already been called inside the try, the next image could be triggered twice. I need to confirm where the try block makes that call.

Both offline-save paths share the same bug. They build a local `capturedImages` list, then add the stored LIST_IMAGES entries to the field `this.capturedImages` and serialise the field. That leaves the local list unused. It also grows the activity's in-memory list with every previously queued image, so a later online upload or a second offline save would resend or duplicate them. The fix is to combine everything in the local list: first the stored entries, then this visit's images from the field. I then serialise the local list and leave the field untouched. I prefer this to clearing the field afterwards, because the field should keep meaning "this visit's images" and nothing else.

The dialog-driven offline save has fallen behind `saveVisitOffline`. It creates no offline id. It does not record latitude or longitude. It takes SalesmanID from the USER_ID preference rather than the selected salesman. I will generate `offline_id` the same way `saveVisitOffline` does: `r.nextInt(10000) + 1`, giving a value from 1 to 10000. I will then set it as a string and set `AppConstants.latitude` and `AppConstants.longitude`. SalesmanID will come from `getSalesmanId()`. I could extract a shared helper for the two paths, but I am keeping this change local to avoid reshaping the dialog flow. A duplicated random id is unlikely but possible with a range of 10000. The sync code probably depends on that id, so whatever consumes it still needs a look.

Tests should pin down several behaviours. An `onFailure` with a null-message Throwable should not crash. It should show the fallback text and reset `isSubmitting`. A timeout should still route to offline saving. After either offline save, LIST_IMAGES should hold the earlier entries followed by this visit's images, and the activity's own image list should be unchanged. Saving twice should not duplicate stored images. A record saved from the dialog should carry an offline id in range, the current coordinates, and the selected salesman's id. A parse exception should not stop the remaining images from uploading.